If the recorder is released while its background recording thread is still running, the underlying audio capture object is freed while that thread is still reading from it or stopping it. This can crash or misbehave, especially when a save is still draining voice data. A second start can also spawn another worker while one is alive. Releasing must be safe at any moment, capture must be freed only once it is no longer in use, and only one worker may exist.

Today start() checks only the recording flag and validity before spinning up an anonymous "PcmRecorder" thread that runs record(). release() sets running to false and immediately calls record.release(). The worker loop keeps going while running is true, or while save is set and written is below targetBytes(). So after release it can still be calling into record, and then it calls record.stop(). The capture object is freed out from under it. The thread is not tracked, so nothing prevents two workers from overlapping if recording is cleared before the old one exits.

I'll keep a reference to the worker and refuse to start while it is non-null. I'll also add a released flag. release() and the worker's exit path synchronize on the recorder. If a worker is alive, release() only clears running, marks released and returns early. The worker, after stopping capture, clears itself and frees record if released was set. This hands ownership to whichever side finishes last, without blocking the main thread on a join. The save loop also has to stop on release, otherwise a pending save would keep reading from a recorder the owner has abandoned. An early return skips whatever else release() does after freeing record, and that part still needs a look. A test should release mid-recording and mid-save and check that the capture object is freed exactly once, after the worker stops using it, and that a second start() while the worker is alive does nothing.